The tab bars on several screens (the class schedule, session lists, messenger, payslip and others) do not respond to taps because the shared tab handler cannot be attached to the Material tab layout these screens use. It listens through a separate tab interface rather than the layout's own listener. It also refreshes list contents through an adapter call under an old name, and on one screen it shows the wrong fragment when a tab is picked. Selecting, reselecting and leaving a tab should work on every screen: lists refresh for the chosen day or session, and each tab shows its intended fragment.

TabSelectionHandler is one class that serves many screens, and the int `kind` chooses which one. It implements TabListener, and its three callbacks take a ScheduleTab. The layouts are Material TabLayout instances, and addOnTabSelectedListener expects a TabLayout.OnTabSelectedListener whose callbacks receive a TabLayout.Tab. So the handler cannot be registered at all. I will make it implement TabLayout.OnTabSelectedListener directly and change the three signatures to take TabLayout.Tab. A wrapper that turns Tab into ScheduleTab would add a layer for no gain, and the bodies only call things like getPosition(), which Tab already has. onTabUnselected stays empty. onTabReselected keeps its per-kind switch, including the null check on the tab for kind 3.

While the handler is open I also fix its calls into the list adapter. In the branches that swap the adapter's contents, it calls setItems(...) with a cast list and then notifyDataSetChanged(). The adapter's setter is setItemList. The other callbacks that refresh ListItemAdapter are moving to setItemList as well, replacing direct writes to the items field, so all paths into the adapter go through one method. The ArrayList cast is unchanged. The comment warning that map values must be ArrayLists still applies: any other list type still throws ClassCastException.

In the fragment-swap branch, the transaction reads activity0.messageHelper as the next fragment. That field is not the fragment this tab should show, so I switch it to activity0.classFragment and keep the uninitialized-property guard in front of it. Other branches that assign nextFragment probably need the same check that each one reads the right field.

Other files have to agree with this. The screens that create the handler need to register it with addOnTabSelectedListener on their TabLayout. The ObserverWrapper-related handlers are gaining an m method that forwards to invoke, which ObserverWrapper uses to hand each value on. Tests should pin down a few things. For kind 0, selecting a tab moves the ViewPager to tab.getPosition(). For the session kinds, selecting a tab replaces the adapter list and notifies it when data exists for that key, and sets sessionLoaded to false otherwise. For the fragment-swap kind, the committed fragment is the class fragment. Unselecting does nothing for any kind.